The end-of-race and game-over screens in LevelController are hard to read. The rate button and share button have names that do not say what they are. The truck-building methods take a texture parameter named after an astronaut sprite. The end-point callback names its parameter Player, the same as the class. The opponent wheel sprites also repeat the wheel size as a literal next to the Wheel constant. I want clearer names and one source for each wheel size, so the screens and truck setup are easier to maintain. Game behaviour must stay exactly the same.

Each results screen in LevelController builds the same small HUD. There is a sprite using loveTextureRegion, which is the rating button, and a sprite using shareTextureRegion. Both are registered as touch areas on HealthHud1 and attached to it. In every block the love sprite is called buttonLevel, and it has nothing to do with levels. The share sprite is called balloonButton, and nothing about it is a balloon. Anyone reading these screens has to look at the texture region to learn what each sprite does. I'll rename them rateButton and shareButton everywhere they appear. That covers the screen that says "Sorry, it's too much fun to stop." and the three screens guarded by the mController/getState(1) check. Each block is its own scope, so the renames cannot collide with each other.

createPlayer, createOpponent, createOpponentb and createOpponentc all take a TextureRegion called mAstroNutTextureRegion. They pass it straight into the Player constructor as the chassis texture. The name is misleading, and the "m" prefix makes it look like a field when it is a parameter. truckTextureRegion says what callers actually pass. This is a parameter name only, so the signatures callers depend on stay the same.

callbackCollisionWithEndPoint declares its parameter as "final Player Player". Inside the method the variable hides the class name, so "Player == mPlayer" reads as a type compared to a field. I'll rename it to lowercase player. I need to check the rest of that method body. Any remaining use of the parameter must be renamed too. Otherwise the identifier would quietly resolve to the class and the code would fail to compile. I'll also confirm nothing there meant the type.

In createOpponent, Wheel is 65*wr, but the front and back tire sprites pass 65*wr as the width and Wheel as the height. createOpponentb does the same with 55*wr. The values match today, but the literal is a trap. Someone who changes Wheel to resize the wheels would get stretched, non-circular sprites. createCircleBody derives the physics shape from the sprite, so the collision circle would likely disagree with the artwork. Using Wheel for both dimensions keeps width and height tied together. I considered adding a separate width constant, but these are circles, and one size is the honest model. createOpponentc's tire construction still needs a look for the same pattern. So do the tire sprites in createPlayer.

Nothing here changes behaviour. The sizes, positions, textures, touch registration and the identity check against mPlayer all stay as they are. No other file changes, and the renamed identifiers are locals and parameters, so there are no outside references to fix.

The main check is that the class still compiles. I also want a quick confirmation that the HUD screens still show and respond to the rate and share buttons. If there is any harness for the truck builders, a test could pin the wheel sprites to square dimensions: 65*wr for opponent a and 55*wr for opponent b, for both width and height. That would catch a future edit that splits the two dimensions again. A test of the end-point callback should confirm that only the instance held in mPlayer sets isGameFinished. Another truck arriving should still only trigger the menu music branch.